The loading dialog's show/dismiss calls read awkwardly and differ from how other dialogs are usually invoked: newInstance().showDialog(...) and dismissLoadingDialog(...). Settings code, including the update check, should use short, consistent create/show/dismiss calls so the pattern is easier to read and reuse.

Right now checkUpdateApp shows the loading dialog with LoadingDialogFragment.newInstance().showDialog(parentFragmentManager), waits on AppConfigManager.fetchConfig(), then calls LoadingDialogFragment.dismissLoadingDialog(parentFragmentManager). After that it reads AppUpdateManager.getUpdateStatus(). The dialog covers only the config fetch. I'm renaming the dialog's entry points to create(), show(manager) and dismiss(manager). Every call site has to move at once, or the build breaks. That means the other settings helpers, updatePersonalizedRecommend and logout on both its success and failure branches, change together with this one. Keeping the old names as deprecated aliases would leave two styles mixed, so I'd rather do a straight rename.

Behaviour should not change. The order of show, fetch, dismiss, then the status check stays the same, as does the NONE/FORCE handling. One thing still needs a look: whether the dialog's show(FragmentManager) clashes with DialogFragment's own show(manager, tag) overloads. A test should confirm the dialog is dismissed before the update dialog appears.